The word-learning screen mixes up its two captions. The vocabulary name entries are stored Chinese first and English second, but the presenter reads them the other way round. The Chinese name ends up in the English field and the reverse, in every category from animals to vegetables. Children learning English therefore see the wrong word labelled as English.

The presenter also no longer matches the word view interface or the usage-statistics service in their current packages and method names, so it has to line up with them again. Each word should show its picture, animate it, and show the correct Chinese and English captions.

Today the presenter fills its word list from nine parallel sets of arrays in VocabularyLists: animal, color, fruit, number, furniture, person, shape, vehicle and vegetable. Each entry gets an image id, a sound id and a name string split on "_". The existing comment claims the form is "english_chinese", so split[0] goes to englishName and split[1] to chinessName. The name arrays actually hold the Chinese part first. So every WordItem carries its two names swapped. When a word is shown, showWordNames(englishName, chineseName) passes the swapped values straight through to the view.

There are two ways to fix this. I could rewrite every name string so the data matches the old comment, but that touches a lot of data and risks typos. Or I could read the data as it is. I'll do the second: split[0] becomes chineseName and split[1] becomes englishName in all nine loaders, and the comment is corrected to say "chinese_english". It is still worth spot-checking a few entries in each category, because I am relying on the layout being consistent across all nine arrays. The split caveats stay as they are. A name without "_" throws ArrayIndexOutOfBoundsException at split[1], "a_b_c" keeps only the first two parts, and the sound and name arrays must be at least as long as the image array.

The second part is getting the presenter back in line with what it depends on. WordView now lives in app.english.study.word.view and exposes setWords(chinese_name, english_name), setPicture(resId) and startPictureAnimation(animation). So the presenter calls setPicture for the image and startPictureAnimation for the 1500 ms up-down animation. For the names it calls setWords(chineseName, englishName). The argument order matters here. Both parameters are Strings, so the compiler will not catch a swap, and getting it wrong would bring back exactly the bug I am fixing. The statistics service moves to app.stat.tracker.StatService, and its event call is onEvent rather than logEvent. The "share" and "animal" event names stay as they are.

Other places have to agree with this. PatternChooseActivity switches its pause and resume statistics hooks to StatService.onPause and onResume in place of calls on b_2, a class with an unclear name. Its lifecycle overrides also follow the base activity's renamed initViews, initListeners, initWindow and loadData. BasePresenter supplies getView and getContext from attachView. I should check that whatever implements WordView for this screen implements the three new methods, and that its setWords assigns the captions in the same Chinese-then-English order.

I am leaving the navigation logic as it is: the switch-time throttle and the index wrap-around. The early return when a switch comes too soon, the wrap at words.size(), and the words.get(index) precondition all stay untouched.

A test should load each category and assert that the first item's chineseName and englishName come from split[0] and split[1] respectively. It should drive the show-word path with a fake WordView and check three calls. setPicture should get the item's imageRes, setWords should get the Chinese name first and the English name second, and startPictureAnimation should get an animation with duration 1500. It should also confirm that switching words records the "animal" event through StatService.onEvent.